The activity that adds a cook to Recipe_all.json waits for and takes that file's lock with its own hand-copied loop. It should take the lock the same way the services do, so all writers keep one set of locking rules that stay in step.

Right now addToCatalog polls ExtenderService.isRunning() every 300 ms, sleeping in between and printing the stack trace if interrupted. When the flag clears, it calls ExtenderService.setRunning(true) itself. GetNowCookingService already has a lockCatalog helper whose doc comment says it waits for and takes the Recipe_all.json lock that TCPConnectService also uses, and it starts with the same polling loop. Keeping two copies means any later change to how the lock is taken, such as how interrupts are handled or how the flag is set, can reach one copy and not the other.

I could move the helper into ExtenderService, since that class owns the flag. The smaller step is to drop private from lockCatalog and make it static so the activity can call it. That probably works only because the helper reads and sets static state on ExtenderService and touches no service instance, which I should confirm. The release in addToCatalog's existing try block stays as it is. I also need to check that lockCatalog really sets the flag, just as the removed setRunning(true) did. A test should show that addToCatalog blocks while the flag is held, proceeds once it clears, and leaves the flag cleared afterwards.